Filters that the Eloqua search can't fully express give wrong results today. A value containing a quote, such as O'Hara, is still sent as a search term. An OR that has an unpushable branch, such as a LIKE with _, still sends the range terms from its other branches, so matching rows like Diaz are never read. The rows returned must stay correct: unpushable terms should be left out of the search so the engine filters them afterwards.

In SearchQueryBuilder, a comparison whose value still has a quote sets pushable to false but carries on. It wraps the value if it has spaces and goes on to record the term, so a term the search cannot hold still gets through. The OR visitor clears only searchTerms when a branch is unpushable. Any range term another branch wrote into searchClause stays there, and so does lastUpdated. The search is then narrowed to that range branch alone, and rows that only match the dropped branch go missing. A smaller point: the range-term code appends the separating space before it checks for the id column. When it returns for id, a stray space is left behind.

My fix is to return at once on a quoted value. Then under AND that term is left out and the other terms still filter. In the OR visitor I reset searchClause and lastUpdated along with searchTerms, because dropping the whole OR is the only correct choice: a partial OR narrows the result. I also move the id check ahead of the space.

The test should pin both cases. AND of country Spain with lastName O'Hara must still return just contact 3. OR of a lastName range with a LIKE on D_az must read all five contacts, so the engine can test Diaz itself.